The dialog casts every result of findViewById to its concrete view type, even though the lookup can already infer that type from the field it is assigned to. These casts are redundant noise that lint flags. They should go from this dialog and from the other views and adapters that use the same pattern.

In the pay-password dialog's setup, deleteIcon, titleView, passwordView and keyboardView are each assigned from dialog.findViewById with an explicit cast to ImageView, TextView, PasswordCodeView or VirtualKeyboardView. findViewById is generic, so the target field's type drives inference and the cast does nothing. Dropping it changes no behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment, just as it does now. The listener wiring afterwards stays as it is.

I am removing the casts rather than introducing view binding or leaning further on ButterKnife, because this is meant to be a narrow cleanup. The same pattern sits in other views and popups, and in adapter convert methods using BaseViewHolder.getView. I am applying it there too, which assumes getView is also generic; that needs a quick check. There is no logic to test. The build compiling and lint no longer reporting redundant casts is the useful check.